When a batch of changed media paths would bring the pending invalidation set for the cloud push to 100 or more, the paths are currently dropped without notice. The push still goes out, but remote clients are never told those folders changed, so they keep showing stale listings after large copies or imports. Overflowing batches should still invalidate everything they touch, even if that means a coarser invalidation. The local server test should also confirm that the server id the cloud assigns for the drive name matches the running server's id.

Today PathInvalidatorPushNotification.invalidate first invalidates paths on the local client. It then adds the new paths to its pending set only when the pending count plus the new count is below BATCH_OVERFLOW_SIZE, which is 100. Otherwise it adds nothing and still calls schedulePushNotification. So with 95 pending and 5 new, the 5 are lost, and the push only carries the 95. The cap makes sense because one push can only hold so much, but the behaviour past the cap loses information.

I could split the overflow into several pushes. I could also trim the set down to common parent folders. The simpler choice that is still correct is to clear the pending set and put only the root "/" in it. The root covers every pending path and every new one, so nothing is missed. The cost is that clients refresh more than they need to, which only happens in bursts large enough to hit the cap. After the collapse the set holds just "/", so later small batches get added next to it until the push fires. That is harmless, because the root already covers them. The Javadoc on the constant and the inline example comment both describe the old drop behaviour and need rewording.

In the test I want to drive the overflow directly: build 100 paths under /Music and pass them to invalidate. The cloud log should then show "invalidate paths of <serverId>: [/]", which proves the push carries only the root. Separately, I'll assert that ServerSettings.getServerIdForDriveName for the server's drive name equals LocalServer.getServerId(). That checks the drive-name-to-server-id mapping is stored on startup.